The transaction list adapter carries small bits of clutter. It builds a view holder into a temporary variable that is only returned, and the agent-ID label wraps the getter call in redundant parentheses. Tidy this so it reads cleanly, consistent with the matching cleanup in the other adapters and activities, with no behaviour change.

In onCreateViewHolder the adapter inflates R.layout.activity_transaction with attachToRoot false. It stores a new TransactionAdapter.TransactionViewHolder in a local variable and then returns it. The local adds nothing. Because we are inside TransactionAdapter, the qualified name is redundant too, so I return new TransactionViewHolder(view) directly. In bind, "Agent ID: " + (transaction.getAgentID()) has parentheses around a single operand. They do not affect evaluation, so I drop them and the output string stays identical.

I'm applying the same edits to UnpaidTransactionAdapter so the two adapters stay parallel. The other activities get similar cleanup, such as dropping String.valueOf in concatenations. I leave the inflate call, the attachToRoot comment and the locale-formatted amount alone. There is no new behaviour to pin down. At most, an existing bind test should check that the label still reads "Agent ID: " followed by the ID.